The forum test that opens ForumDelActivity for a missing post ("posts_id" "0") fails now and then. A reply still arriving from an earlier test can show its own toast first, so the "帖子不存在" check sees the wrong message. The test should wait for its own toast and pass reliably.

Right now the test waits for ShadowToast.getLatestToast() to be non-null and then asserts that toast() equals "帖子不存在". The wait only checks that some toast exists. If a network reply started by an earlier test in ForumTest arrives late and posts its own toast, the wait finishes on that toast and the assertEquals fails, even though ForumDelActivity behaves correctly. I can't be sure which earlier test does this. It is probably one that fires a request without waiting for the response.

My fix is to fold the expected text into the waitFor condition. The test then keeps polling until the latest toast is "帖子不存在" before it clicks forum_more and forum_weixin. I'm not draining or cancelling the earlier request, because I'd have to chase down every test that might leak one. A clear comment explains why the condition checks the text. The trade-off is that a real failure now shows up as a waitFor timeout rather than a mismatch message. The later check that OnekeyShare.lastShown() is the same object as before stays as it is.